The SGF-writing tests hard-code the application name that the writer puts into the root AP[...] property, currently "StoneLeaf2". Any change to that name, such as a rename, a version suffix or a different build, breaks a long list of exact-string assertions across the writing, editing and kifu-reading tests, even though the tree, marks, IDs and variations they check are unchanged. The tests should keep checking the full written SGF text exactly but stop depending on what the AP value says. This lets the program's name change without mass test edits.

At present the writing test builds expected SGF strings that contain "AP[StoneLeaf2]" right after the SS[...] property, and compares them directly with the output of SgfLeafStr(true) and SgfStr(true/false, false). The same literal is in the HEAD constant of the editing tests and in one assertion of the reading test. So every exact comparison of a written root node also fixes the application identifier. The shorter SgfStr(true) form, "(;GM[1]FF[1]SZ[9];B[cc]...", has no AP at all, so that assertion is not affected.

I want one normalising helper in a shared place. The reading test class already holds the shared Sgf helper that the other tests probably use, so I'll put a static NoAp there and import it statically in the writing and editing tests. It replaces the first AP[...] with AP[] using replaceFirst on "AP\\[[^\\]]*\\]". Only the first match matters because AP is written once, in the root. Reading the name from the writer would make the tests follow the code, but they would still have to know how the code builds the name. Blanking the value is simpler and still checks that an AP property is written in the right place. The pattern stops at the first ']', which is fine as long as the name has no escaped bracket. I think that is a safe assumption for an application name, though I should keep it in mind.

The round trip in the writing test must stay unnormalised. Sgf(Leaf) is parsed and written again, then compared with the raw Leaf, so the real AP value has to survive a read and write unchanged. That is a stronger check than the normalised one, so I leave it as it is. Only the comparisons against literal expectations get wrapped, and the Root prefix and its NE[W] and SS[@6] variants are changed to AP[].

What the tests should pin down: the whole written text, with node order, IDs, time fields, MK/TR/LB marks, AB/AW setup and variation indentation, is still compared exactly. The root still carries an AP property in its fixed position. The identifier's contents are free to change. In the editing tests every SgfLeafStr and SgfStr(false, false) comparison built from HEAD needs the wrapper too, or it fails as soon as the name differs.